In ImgAnimOneHalf_D, the local map holding each view's animation timings is named `animuMap`, which looks like a typo. The same misspelling appears in the sibling image-animation distribute classes. Rename it to `animMap` everywhere so the classes read cleanly and consistently. The timings produced for "View" and "ImageView1" must stay exactly as they are. This is a naming cleanup only.

Right now the method builds a Hashtable keyed by view name. "View" and "ImageView1" each get an inner Hashtable with "anim0" at (0, mFadeinDuration) and "anim1" at (mFadeinDuration, mTotalDuration - mFadeinDuration), with mFadeinDuration set to 800. The inner map lives in a local called `animuMap`, which is reassigned for each view. That name is unclear and reads like a misspelling, so I'm renaming it to `animMap`. I'm keeping the pattern of reusing one variable across views instead of splitting it into per-view locals or a helper, because that would go beyond a rename. The sibling classes ImgAnimOneThird, ImgAnimOneThird6_1, 6_2 and 6_3 use the same local name, so I'll rename it there too and keep the family consistent.

Because the variable is a method-local, the rename can't affect callers or subclasses. The one risk is missing an occurrence, which would fail to compile. I need to leave every key string ("View", "ImageView1", "anim0", "anim1"), the 800 assignment to the shared field and the arithmetic untouched. The existing caveat that mTotalDuration below 800 makes anim1's second value negative stays as it is and is out of scope here. A test should build the map for a given mTotalDuration and pin both views' anim0 and anim1 pairs, so the output matches before and after the rename.